When the creature homes in using the longer home-in variant (the scene one with a 3 s window), its scale goes below zero and it overshoots the cell. It should shrink smoothly to nothing and stop there. Walking back or toward the viewer should also switch without blending again.

In the home-in branch, `phase` is the raw `entry.trackTime`, and it is used both as the fraction of the remaining gap to cell 2 and as the shrink factor `1 - phase`. That works only while the window is about a second long. With a longer `entryTimeLimit`, `trackTime` passes 1 before the limit is reached. The position then overshoots the cell and the scale turns negative, which flips the sprite. Clamping `phase` would stop the overshoot, but it would also bunch the whole motion into the first second. Dividing by `entryTimeLimit` spreads the motion over whatever window the variant has and keeps `phase` between 0 and 1, because the branch only runs while `trackTime <= entryTimeLimit`. The comment needs rewording to match. `entryTimeLimit` is probably always positive, but I should confirm that.

Separately, the mix check compares against "walk_back" and "walk_face". Animation names carry a folder prefix, like "rotation/rotation", so those checks never match. They should use "walk/walk_back" and "walk/walk_face". A test should drive the scene variant and check that the scale never drops below zero and that the cut returns to 1 afterwards.